The banner ad view lives in the activity's companion object, so one AdView is shared by every MainActivity instance and outlives the activity that created it. Each activity should own its own banner and pause, resume and destroy it with its own lifecycle. That way an ad keeps no dead activity alive and does no work while the screen is off.

Right now `adView` is a `lateinit var` in the companion object. Every onCreate replaces it with a view bound to the newest activity. The static reference keeps the last activity's context reachable after that activity is destroyed. Nothing pauses the banner when the activity goes to the background, and nothing destroys it. Moving the property onto the instance ties it to one activity.

Once it is per-instance, I can forward the lifecycle. The banner pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. The property still throws if read before onCreate assigns it. If onCreate can fail before assignment, onDestroy would throw, so I need to check that `adView` is set early in onCreate. Any other code that reads `MainActivity.adView` statically, probably fragments, has to change to read it through the activity instance. A test should recreate the activity and check that the old banner is destroyed and the old activity is not retained.